On the try-on (试戴) tab, tapping the comprehensive or price sort option changes the arrow icon but not the order of the goods list. Picking price sort should list the dearest items first, and a second tap should list the cheapest first. Users need the sort to actually reorder results.

Today startSearch in TryInMainViewModel puts only tryWearStatus and partsofBody into the request map, then shows the blocking dialog and refreshes. sortType and priceDrawableEnd change when the user taps a sort option, but nothing reads them when building the request. The fragment's tap handler only flips the arrow drawable and never triggers a new request. So the list keeps the server's default order.

I read the sort state at call time, the same way the channel filter is read. orderKey is sortType plus one (1 comprehensive, 2 price), defaulting to comprehensive when sortType is null. orderDesc is 2 (low to high) only when price sort is active and the drawable is priceToUpDrawable, and 1 otherwise, so comprehensive sort always sends 1. In the fragment, after the drawable is updated, I call startSearch so each tap refetches. The test taps the price option twice and checks that 钻石对戒 comes before 足金福字吊坠, then after them.